The permission group model and other JSON-mapped data classes use a custom field-name annotation instead of Gson's standard one. That ties serialization to an odd helper type. Use the standard Gson annotation everywhere, keeping every JSON key the same, so these models serialize through Gson in the usual way.

Right now EmployeePermissionGroup marks its fields with JsonField, imported from an unclear `unnamed` package. The keys are id, name, enabled_categories, enabled_payment_types and time_limited_permissions, and permissions has no annotation. The sibling classes use the same helper or other unclearly named annotations: TimeLimitedPermissions, the POS slip classes, SyncBase, SyncBaseProduct, VersionCheckResponse, and the other EmployeePermissionGroup in the accounts.employee package. Gson's SerializedName does exactly this job. I'd rather switch to it directly than keep a local annotation or wrap one in the other. Then any Gson instance maps the fields with no extra setup.

Each key string has to stay exactly as it is so the wire format doesn't move. permissions stays unannotated, so it keeps its plain field name. I'll drop the JsonField import but keep the builder import. The other model classes get the same swap at the same time. A round-trip test should serialize and deserialize a group and check each snake_case key, including the nested time-limited permissions and a null list.